Scanning a dictionary QR code that is split into parts breaks if the app goes to the background after the first part is read. On returning, the camera no longer scans, so the remaining parts cannot be read and joining the class never finishes. The camera should resume scanning after the app comes back.

The QR screen probably stops its camera when it is paused and destroys the preview surface. When the activity resumes during a multi-part scan, it does not restart the scanner, even though the stored first part tells it to wait for more. The user then shows part one again and part two, and nothing happens. I want resume handling that restarts the preview and scanning whenever the surface comes back. It should not depend on the state from before the pause, so re-reading an already collected part is harmless and the next part still completes the code.

In the test I split the URL from dicUrl into two pieces at character 60. I show part 0 and confirm the dialog. Then, with an Instrumentation, I pause the activity, call surfaceDestroyed on the preview holder, and resume it. After that I show part 0 again and then part 1. The test must end up at GroupNicknameActivity with the same registration type and group number as before. A related resume-refresh issue on the group list is covered elsewhere, and those tests still need a look.